MoreViewModel no longer builds. The UserRepository and SystemRepository constructors now take differently named data-manager and auth-manager parameters, and BCSystemDataManager is now reached through a getter rather than a property. The factory needs to match these new signatures so the More screen's view model compiles and wires up correctly again.

The factory in MoreViewModel builds a UserRepository and a SystemRepository with named arguments dataStore = BCSystemDataManager.instance and authManager = BSAuthManager. The repositories' constructors seem to have been renamed to beeStationDataManager and beeAuthManager. BCSystemDataManager now seems to expose getInstance() instead of an instance property. Those named arguments fail to resolve, so the file won't compile.

The fix is small: switch both constructions to the new parameter names and call BCSystemDataManager.getInstance(). BSAuthManager and BeeCamApiManager are passed as before, and the context argument stays App.getContext(). I keep named arguments rather than going positional, because that guards against parameters being reordered. Other places that build these repositories probably need the same update, so I'll search for them. No behaviour changes here, so a successful compile is enough to confirm it.